Comment and input click handlers call the keyboard helper through the unclear name i_2.b. Readers cannot tell what happens to the soft keyboard before the image picker or an informal-user dialog opens. The call should be readable, and the behaviour must stay the same.

In CommentClickListener.onClick, the first thing done is passing editText to i_2.b. Only after that come the UserManager check and either the dialog, the toast or the image picker. Going by the other call sites, b is the hide call and c is the show call: ShowKeyboardRunnable uses c to bring the keyboard up, and SlideUpDialog uses b when it dismisses. So this handler hides the soft keyboard before anything else happens. I am switching it to KeyboardUtils.hideSoftInput from blankj utilcode. That name states the intent, matches the other listeners being changed alongside it, and keeps the keyboard logic in a shared utility rather than a local copy.

The order stays as it is, so the keyboard is hidden even when an informal user gets the dialog or the toast. The import needs to change too. I still need to check that utilcode is on this module's classpath and that i_2 has no other callers. A test should confirm that focus and the IME are dismissed before the picker or dialog opens.